Several result and picker pages, including the mortgage result screen, each set up their own top bar: they push rl_top below the status bar and wire iv_back to close the page, and most also carry an empty initD. This copy-paste makes pages drift apart and adds boilerplate to every new page. These pages should share one common behaviour for the top bar and back arrow.

Today MortgageResultMYActivity extends MYBaseActivity. Its initV starts by calling ImmersionBar.setTitleBar on the RelativeLayout rl_top and setting a click listener on the ImageView iv_back that calls finish(). It also overrides initD with an empty body. The tax salary result, tax awards result and photo album activities repeat the same two lines, and the two tax pages repeat the empty initD. The fix is a shared abstract base between MYBaseActivity and these pages. It does the title-bar and back-arrow work in initV, gives initD an empty default, and looks both views up as plain View, so the layouts need not use exactly RelativeLayout or ImageView. A helper function that each page calls was possible, but the pages would still each override initD, so a base class removes more duplication.

Each subclass now calls super.initV first and then fills its page as before. The ImageView, RelativeLayout and ImmersionBar imports go away here. Other pages with the same pattern probably need a look too. A test should check that the back arrow finishes the mortgage result page and that the table still fills from the "mortgage" extra.